Building a table shape currently tries to parse the cache value's string form as text content. That parse can throw an IOException, which the constructor rethrows as a RuntimeException, so constructing a table can fail for reasons unrelated to the table itself. Construction should always succeed and start with empty cell text that is filled in afterwards. Row counts and row spans should still measure against the length of the table's text.

Right now the `TableShape` constructor builds `textStore` with `new TextContentParser(cacheValue.toString(), true)` inside a try/catch that wraps any `IOException` in a `RuntimeException`. The constructor's whole job is to set up empty stores: `cellLayout`, and `rowMap`, `columnMap` and `heightMap` as fresh `PropertyStoreImpl`s. Parsing the cache value's text there is out of place. It also ties shape creation to a checked exception. I want `textStore` to be a plain `TextContent`, a `StringBuilder`-backed holder with `append`, `length`, `getText` and `toString`. It starts empty and gets filled as runs are appended. With that, the try/catch and the `TextContentParser` and `IOException` imports go away. I am not trying to make the parse succeed; the parse does not belong in the constructor at all.

The parser's `count()` becomes `length()` in two places. One is `rowCount()`. The other is the span calculation, which returns `length() - val` when `getNextIndex(val)` is negative. The property stores mark runs by the index of their last character, so the total text length is still the right end bound.

Edge cases: a freshly built table has length 0, so `rowCount()` returns 0 until text is appended. Any other callers of `TextContentParser`, and whatever populates `textStore`, probably need a look.

A test should check three things. Construction never throws. `rowCount()` matches the appended text length. A span with no next index runs to the end of the text.